The timeline's layers panel no longer builds against the current Kotlin standard library or against the reworked layer classes it drives. The duration helpers it relies on are gone. The layer recycler view and per-layer adapter now expose their settings as Kotlin properties, and their frame-attribute parameters have been renamed. The panel adapter is also visible outside its module even though only the timeline uses it. I want the panel to compile and behave exactly as before: the same trim-offset wrapping, selection, thumbnails and timestamps. I also want the adapter kept out of the module's public surface.

Right now `LayersPanelAdapter` is a public class. It turns its `frameDuration` Float straight into a `Duration` with `toDuration(DurationUnit.SECONDS)`. When a clip is trimmed, it accumulates `trimOffsetTime` and wraps it into range. If the total is strictly greater than one frame duration, it subtracts one. If it drops below zero, it adds one. When it binds a row, it calls setter methods on `LayerRecyclerView` and `LayerAdapter`, such as `setListener`, `setThumbnailer`, `setFrameSize`, `setSelectedPos` and `setLayerId`. It assigns `rv.recycledViewPool` as a property, and it reads `scaleListener.isScaling` as a property too.

Most of these calls break for one of two reasons. First, `Float.toDuration` is not available in the standard library, so every Float-to-Duration conversion has to go through `toDouble()` first. Second, the layer classes now use plain Kotlin properties: `listener`, `thumbnailer`, `frameSize`, `frameFactor`, `frameDuration`, `isBaseLayer`, `selectedTransitionPosition`, `selectedPos` and `layerId`. `ScaleHelperListener.isScaling()` is declared as a function, so it has to be called as one. The pool assignment is a separate issue. RecyclerView's getter and setter for the pool probably differ in nullability, so Kotlin won't treat them as one settable property. Calling `setRecycledViewPool` directly is the dependable route.

I'll keep each fix mechanical rather than redesign anything. One option is to change `frameDuration` to a Double or a `Duration` throughout. That would ripple into the listener interfaces, `TimelineViewManager` and `LayerAdapter`. Converting at the point of use keeps the stored types and the interfaces as they are. Because `trimOffsetTime` is compared against a converted Float, a value like 0.1f widens to a Double that is not exactly 0.1. This is acceptable because the same conversion is used both for the threshold comparison and for the amount subtracted or added. The strict `>` must stay, so a total of exactly one frame duration is still left alone, as the comment says. Making the class `internal` fits the fact that `TimelineViewManager` is already internal and is the one that builds it.

Several other places have to move with this. `TimelineViewManager` now assigns `adapter.listener` and `adapter.scaleListener` instead of calling setters. The adapter's backing fields for those two probably need to become accessible `var` properties, and that still needs a look. `LayerAdapter` passes frame attributes under the new parameter names `itemId`, `startTime` and `source`, and applies the same `toDouble()` fix. `toTimelineTimestamp` used `minutesComponent`, `secondsComponent` and `nanosecondsComponent`, which are gone. It will compute them as `inWholeMinutes % 60`, `inWholeSeconds % 60` and `inWholeNanoseconds % 1_000_000_000`, each narrowed to Int. Each of these fits in an Int.

There are a few edge cases to check. The nullable `as? LayerAdapter` chains keep their behaviour: if the adapter isn't a `LayerAdapter`, nothing is assigned. The thumbnailer still resolves to the base one for base-media layers, the PIP one for visual layers, and null otherwise. Rows whose layer doesn't match `selectedLayerIdentifier` still get `selectedPos` set to -2. `layerId` is still set on every bind, because holders are reused. The scroll listener still skips `updateFramesForViewHolders` while a scale gesture is in progress.

Tests should pin down the trim wrap at these points: a total just above one frame duration, exactly one frame duration (left unchanged), and a negative total (one frame duration added). They should check that binding a base row, a visual row and an other row sets the right thumbnailer and the right `selectedPos` value. For `toTimelineTimestamp`, they should cover inputs over an hour and ones with sub-second parts, so the modulo arithmetic matches the old component values.